The wind-down action that fires for a single session event only reads that event back from the store. It should instead turn on the wind-down rules for the event. The manager type's name also describes a store controller, not what it actually does, which is scheduling wind-down.

Case 14 of SuspendingAction uses the swapped layout: the manager sits in capturedSecond and the event in capturedFirst, and create() rebuilds it that way. In invokeSuspend, the event is wrapped in a one-element SessionEvent array, label is set to 1, and the manager's readEvents is called. The action returns the suspension marker if the call suspends. Reading is the wrong operation here. This path exists to activate the rules tied to that event, so the call needs to be the manager's rule-enabling entry point with the same one-element array and the same continuation. I'm keeping the suspend and label handling as they are.

I'm renaming the manager type rather than adding a parallel class, because the type's job is scheduling wind-down. Every holder that casts to it has to move with it: the constructor and create() cast in this file, the SwitchCoroutine overloads and cases 5–7 and 9, the BackgroundTaskContinuation overloads, and TaskStep case 10. SwitchCoroutine also calls readEvents on a one-element copy; that call still needs a look to decide whether it should switch as well. The case-14 casts in create() must keep the swapped order, or the cast will fail at runtime. A test should run case 14 with an event e and check three things: the rule-enabling call gets exactly [e], the result comes back when there is no suspension, and the suspended marker comes back when the call suspends.